Every Robolectric test class repeats the same before/after plumbing to start and stop the local card service. Two of them also reset the pay-for-test billing switch in their teardown, and the others do not. A test that turns paying on can therefore leak into a later class. The harness should give all test classes one shared, one-line way to get a fresh service per test, with the same clean billing state every time.

Right now each test class keeps a CardService field. It fills that field from Host.startService() in a @Before method and calls stop() in an @After method. PartnerJobsTest and AccountJobsTest also call PayClient.setPaysForTest(false) in their teardown. So the reset lives in only two places, and any class that forgets it sees whatever paying state the last test left behind. The abstract CardJobs base exposes its field as protected for subclasses. I want one piece of setup used everywhere, with the billing reset inside it.

A JUnit ExternalResource fits, as a nested Host.Service with before() calling startService() and after() calling stop(), plus get() for tests that seed data. AccountJobsTest then writes service.get().addWithdrawal(...). I move the billing reset into startService() itself, so it runs at the start of every test and not at the end of some. That covers callers of startService() outside the rule too. In CardJobs the rule field has to be public for JUnit to accept it. Any subclass that touches service directly will probably need a .get() added, which still needs a look. A good test has one case enable paying and checks that the next case starts with it off.